The playlist manager service sends all of its broadcasts through `broadcastManager.a(...)`: playlist saved, error, loaded, not loaded and expanded. That method name is unclear. Nobody reading the service can tell that these calls send a local broadcast, and they probably do not match the public API of the broadcast manager the field holds, so the build or the notifications depend on a name that may not exist. Each broadcast should go out through the manager's ordinary, readable send call. The intents themselves, their actions and extras, and the order of broadcasts and status changes must not change. Other screens rely on them to follow loading, expanding and saving.

Every notification this service emits follows the same pattern. It builds an `Intent`, sets the action to `ACTION_BROADCAST_BASE` plus a suffix such as "PLAYLIST_SAVED", adds `Intent.CATEGORY_DEFAULT`, attaches extras for the filename, playlist id or status name, and passes the intent to `broadcastManager.a`. The load path does this for both success and failure, and on success it also records `currentPlaylist`. The expand path does it for the expanded playlist before the status moves on, and the saved and error helpers do it too. The problem is the call itself. `a` says nothing, and the broadcast manager type probably exposes `sendBroadcast(Intent)` as its public method, so these calls likely go nowhere the library supports.

I will change each `a(...)` call to `sendBroadcast(...)` and touch nothing else. I considered adding a small private helper that wraps the send, but the intents are built inline at each site with different extras, and the helper would only rename the call again. The direct library method is the clearest choice. Intent construction, the `playlistId != null` guard in the error path, and the assignments to `currentPlaylist` all stay where they are. Broadcast order relative to `setStatus` stays the same too, and that matters because the comments say the status moves on after the EXPANDED broadcast.

The sibling playlist manager services have the same `broadcastManager.a(...)` calls in their load, expand, saved and error paths, so I will change them all together. I still need to check how `broadcastManager` is obtained and what type it has, to confirm `sendBroadcast` is the right method there. A test should register receivers for the saved, error, loaded, not-loaded and expanded actions. It should check that each one fires once, with the expected filename, playlist id and status extras, and that the status is only advanced after the EXPANDED broadcast is sent.